Several Robolectric test classes each carry their own private helper that posts a control call (the vendor or driver app acting on an order) to the test server and asserts that the reply reports success. OrderJobsTest has one, and NotificationJobsTest does the same work with its own copy and its own HTTP imports. Keeping these copies in step is fragile: a change to how control calls are made or checked has to be repeated in each test class. The aim is one shared way to drive an order through the fake vendor and driver, used the same way by every test class.

Today OrderJobsTest has a private static control(id, action, json) method. It posts the JSON body to "/control/order/" + id + "/" + action through the class's post helper and asserts that reply.getBoolean("success") is true, using the reply's text as the failure message. The tests call it to move orders through states: reject, accept, assign-driver with or without a driver_id, state, complete, and driver-location with latitude and longitude. NotificationJobsTest calls a control of its own with actions such as new-time, and it imports HttpURLConnection and URL, which suggests it builds its request separately.

So the need is duplication, not a bug. Each class knows the control URL layout and the success check on its own. If the server's control endpoint or its reply shape changes, every copy has to be found and fixed. TestServer already serves as the shared test support: tests call TestServer.waitFor. That makes it the natural home for a static control(id, action, json) that every test class can call.

I could make a common base class for the test classes, or keep the helper in one test class and call it from the others. A base class ties classes together by inheritance only for a few helpers, and calling into another test class is odd. A static method on TestServer matches how waitFor is already used. I will keep the signature exactly as it is now, three strings, so call sites only gain the TestServer. prefix. The argument order and the JSON bodies stay the same. The shared version should keep the failure message that includes the reply, because a failed control call is the first thing to look at when a test breaks.

The edge cases are in behaviour that has to carry over unchanged. The driver-location loop in the tracking test calls control up to ten times while it waits for the map to show the driver at 24.705. Each call must still assert success, so a server error fails the test at once and the loop does not just run out. The assign-driver calls with {"driver_id":2} and {"driver_id":3} have to pass their body through untouched. The new method probably needs its own POST code inside TestServer, or it reuses whatever post helper TestServer has. I still need to check which is true and make sure it sends the same content type and uses the same base URL as the test classes' post.

Other changes come with this. In OrderJobsTest I delete the private control and rewrite each call as TestServer.control. The class's own post stays, because courier and possibly other helpers still use it. In NotificationJobsTest I replace its calls the same way and drop the HttpURLConnection and URL imports once nothing there uses them. Other test classes may hold similar copies, and I should search for them.

No new test is needed, since this is test infrastructure. What pins it down is that the existing suites still pass unchanged in behaviour: the rejected and accepted orders still land in the right tabs, the tracking test still sees the driver move and leaves the screen when the order completes, and the rating fragment still opens after complete. If the shared helper sent something different, those tests would fail loudly through the success assertion.